When one of the drawables on TwoPartTextView is set or swapped at runtime, the view only redraws and keeps the size it already had. That can clip the new drawable or leave the old space. Setting the first, first-right or second drawable should make the view re-measure to fit what it now shows.

Right now setFirstDrawable, setFirstRightDrawable and setSecondDrawable store the drawable and call only invalidate(). For the first-right and second drawables they also reset the padding to dip2px(DEFAULT_DRAWABLE_PADDING), or to 0 when the drawable is null. The comments already admit the problem: invalidate only redraws, so the intrinsic-size fallback and the new padding wait for whatever measure pass happens to come next. If nothing else asks for one, the view keeps stale dimensions. A drawable and its padding probably feed into onMeasure, so any of these setters can change the view's width or height.

The fix is to call requestLayout() in each of the three setters and keep invalidate(). Redrawing is still needed even when the size comes out the same. Setting null matters too, because removing a drawable can shrink the view. The comments should then say that the measure is the one requested here. I also want to check the other setters for the same gap.

For the test, I'll lay the view out first and confirm that isLayoutRequested() is false. Then I call each setter and assert that a layout is requested, repeating this for all three drawables.